On the guide screen, each channel row shows the channel name but not the channel number from the box's line-up, so viewers can't tell which number to tune to. Rows should read like "101 City News 24". The test should pin this down.

The guide test in GuideDevicesJobTest currently checks only that the next non-live programme's title and its "h:mm a" time range appear among the activity's texts. Nothing there checks the channel rows themselves, so a row that drops its line-up number would still pass. In the repository, the mapped channel item carries guideNumber but no lcn, and that is probably why the row header has no number to show. Filling lcn from guideItem.guideNumber means the value comes from the box's own line-up. A number counted from a row's position would not do that.

For the test, I am extending the same containsAll assertion with "101 City News 24" and "102 Classic Cinema". This pins down the exact "number space name" format for two channels, so both rows' numbers are checked, not just whether one appears. The message still prints the full text list, so a failure is easy to read. Whether the row view actually joins lcn and name in this way still needs a look.